The merchant-type loader thread is out of step with its activity. The activity's fields are now named currentActivity, typeItems and loadHandler, but the thread still reads hostActivity and categories and posts to handler. As a result, merchant types no longer load. The thread should use the activity's current names and keep its behaviour: a non-empty list signals success, and anything else signals failure.

MerchantTypeLoadThread builds the ESHOP_MERCHANTTYPE_URL, replaces @mobileMac with the device id, fetches the XML and parses it with XmlParser.parseTypeTree. It stores the result on the activity before messaging the handler. It sends 1 only when the list is non-null and non-empty. A null list, an empty list, or any exception sends 2. The thread reaches into the activity through hostActivity, categories and handler. The activity fields it depends on are now currentActivity, typeItems and loadHandler, so this class has to follow. The sibling loader threads are being moved the same way, to currentActivity plus their own handler names such as detailHandler and updateHandler.

I keep this to a rename and leave the logic alone. The ordering matters: typeItems must be assigned before sendEmptyMessage(1), because the handler reads it. The null/empty/exception mapping to 2 must be preserved too. I'll need to check the activity class for any other readers of the old names. A test should stub the fetch and assert three things: a non-empty parse posts 1 on loadHandler with typeItems already set, an empty or null parse posts 2, and a thrown exception also posts 2.